The Koin definition that builds the proximity manager is hard to read and maintain. It is written against short, unclear type and helper names instead of the Koin and Kotlin runtime types it actually uses. The same is true of its neighbouring definitions. I want it expressed in terms of the real scope, parameter, class-lookup and Android-context APIs, with the resolved objects and behaviour left exactly as they are.

ManagerDefinition extends u82, implements uv1, and its two-argument invoke does three things. It casts the receiver to Wr4 and the parameters to Rw3, null-checks both through YV1.j with the messages "$this$single" and "it", and returns BeaconScannerModule.provideProximityManager. The first argument is WX2.a(single); the second is a ScannerConfiguration fetched with single.c(na4.b(ScannerConfiguration.class), null, null). Nothing in those names says what they are, and the comment repeats WX2.a, so a reader can't tell this is a plain Koin single. From how they are used, the base is Kotlin's Lambda with Function2, the receiver is a Koin Scope, the parameters a ParametersHolder, the check Intrinsics.checkNotNullParameter, the class lookup Reflection.getOrCreateKotlinClass, the resolver Scope.get, and the context helper ModuleExtKt.androidContext.

I'll use those real types directly rather than adding local aliases or wrappers, which would just move the opacity elsewhere. The check messages, the null qualifier and null parameters in get, and the argument order all stay unchanged, and the comment gets updated to match. The constructor body probably needs a look to confirm it passes arity 2 to Lambda. AuthInterceptorDefinition, SessionManagerDefinition, HttpClientDefinition and the factory definitions need the same treatment. A test should resolve the proximity manager from a module with a supplied Android context and ScannerConfiguration, and confirm a single instance comes back.